The paged list screens that use pull-to-refresh are hard to read because of their names. The page counter is called pageSize1, and it even needs a comment to explain that it holds a page number and not a size. The pull handlers are called down1 and up1, which say nothing about what they do. Please rename these so the code reads for what it is: a current page number, a reload from the first page, and a load of the next page. Paging and refresh behaviour must stay exactly as it is now.

In the announcement list the field pageSize1 holds the current page number, starting at 1. down1 sets it back to 1 and requests that page. up1 increments it before sending the request, and the default branch of the response switch decrements it on failure, so the next pull asks for the same page again. The names hide all of this. pageSize1 reads like a count of items per page, which is why its Javadoc has to warn against that reading. down1 and up1 only describe the gesture direction and have a stray numeric suffix.

I am going with page, reload and loadNextPage, because those names describe what each one does. One alternative is to keep the old names and add more comments, but the comments already exist and the misleading name is still the first thing a reader sees. Another is to move the shared paging into a base class. That would change structure across several activities, while this task is only about readability, so I am keeping it to renames. The Javadoc on the field no longer needs its "not a size" disclaimer, and I trim it to say it is the page number, starting at 1.

The same pattern appears in the evaluate result and evaluate main activities. There pageSize1, up1 and down1 are used by the refresh listeners, getHttp_Evaluate_List and the empty-page rollback, and two comments mention up1 by name. Those all need the same renames so the screens stay consistent, and comments that refer to the old method names have to be updated. Other screens probably follow this pattern too and still need a look. Since pageSize1 is public in the evaluate activities, I also have to check that nothing outside those classes reads it.

Behaviour must not change. A test should pin down that reload requests page 1, and that loadNextPage requests the previous page plus one. It should also check that a failed response leaves the counter where it was before the pull, for example staying at 2 when page 3 fails. In the evaluate screens, an empty page should roll the counter back and switch the list to PULL_FROM_START.